Several activities' message handlers name the parsed server reply and its "result" list with numbered or suffixed locals such as resultList1, resultList4, arrayList1, map1 and mapXML_8002. This makes the handlers hard to read and compare. They should use consistent, descriptive names, with behaviour unchanged.

In the favourite-result case (16385) of DetailsFragmentActivity's handler, the result list is called resultList1. The other handlers I'm touching use resultList4, resultList_8002 and arrayList1 for the same thing. The numbers carry no meaning and differ from file to file. Each handler fetches the "result" list from msg.obj through Resolve.getInstance().getList and checks whether the first entry's code is "200". So I'm settling on mapXML for the parsed map and resultList for the list. In LoginFragmentActivity, case 0x4000 holds company data, so its map becomes companyMapXML. That keeps it distinct from the 0x8002 reply.

This is a pure rename. The null and size checks, the "200" comparison, the toasts and what each branch does all stay as they are. The names sit in different case blocks of the same switch. In Java those blocks share one scope unless they have braces. So I need to check that no other case in the same switch already declares resultList or mapXML. A clean compile confirms it, and there's no behaviour left for a test to pin down.